The web view screen does not build cleanly against the current libraries and SDK. Its status-bar setup calls ImmersionBar through short, unclear method names instead of the library's documented ones, and its WebView setup still uses app-cache settings that newer Android SDKs no longer offer. The screen should compile, keep the same status-bar and web behaviour, and be readable.

Right now initView chains o0, g0 and F on ImmersionBar.with(this). From the arguments, these clearly mean the title bar view, dark status-bar font from the "darkID" extra, and init. I'll write them as titleBar, statusBarDarkFont and init so they match the public API and the other activities moving to the same names, such as WifiAnalysisActivity and WiFiSafeActivity. titleBar needs an explicit View type argument on findViewById, because the call is overloaded and Kotlin can't infer the type otherwise.

The WebView settings call setAppCachePath on the cache directory and setAppCacheEnabled(true). The AppCache API is deprecated, and I believe recent compile SDKs have removed those methods, so they probably fail to compile. I'll delete both calls and the cacheDirPath value, rather than suppress the warnings. The cacheMode is LOAD_NO_CACHE anyway. DOM storage, the allowFileAccess false setting and the mixed-content mode stay as they are. A check should confirm the page still loads and the status-bar font follows the darkID extra.